The offline-devices callback still invokes and reports HomeController's old method name, updateOfflineDevices. That method is now updateDevicesOffline, so the reference no longer compiles. Reflective lookups of its name and signature would also point at a method that no longer exists. It needs to follow the rename.

OfflineDevicesReference is a bound FunctionReference of arity 1 over HomeController. applyOfflineDevices casts boundReceiver to HomeController and calls updateOfflineDevices. getName returns "updateOfflineDevices", and getSignature returns "updateOfflineDevices(Ljava/util/List;)V". The controller now exposes internal fun updateDevicesOffline(devices: List<Device>), so the call fails to compile. The name and signature strings would also describe a method that no longer exists, and anything comparing or resolving the reference by name would mismatch.

I could keep the old name as a forwarding method on HomeController, but the sibling references for turned-on devices, internet booster and WLAN box are being aligned with their renamed methods. So I point this one at updateDevicesOffline too. That means changing the call, the getName string, the method-name part of the signature and both KDoc comments together. The descriptor stays one java.util.List argument with a void return, and the arity stays 1. A test should build the reference over a controller, invoke it with a device list, and check that the offline row updates. It should also assert that getName and getSignature match updateDevicesOffline.